The Exampur-style course screen only shows a single course list. It has no search, and it ignores shared course links, so a link lands on the list instead of the course. Every buy action just reopens the course's detail page, so up-sell offers are never shown, there is no choice about the book, and the user cannot ask for a call back. The screen should show the courses in tabs with a search button and open a linked course directly. It should also carry a purchase through the book choice and the up-sells to payment, so that users can actually buy from this screen.

Today `onCreate` only places `app.ui2.CourseFragment` into `android.R.id.content`, passing along the intent extras. The screen has no layout of its own. `buyCourse`, `purchaseCourse` and `showPurchaseDialog` all end in `showCourseScreen`. The parameters for plan, book selection and store order are dropped, and the `upSellDialog`, `upSellItems` and `dialog` fields are never filled. The buying path is therefore a loop back to the detail page, and nothing reads the `IS_DEEP_LINK` and `id` extras that a shared link brings.

I give the screen its own layout, `activity_exampur_style_course`, with a search button and a `course_container`. The search button is wired through `ScreenActionClickListener(this, 0)`, and `CourseTabsFragment` goes into the container instead of the single list. For a shared link, I check `IS_DEEP_LINK` and require a non-empty `id`. Then I ask `CourseViewModel.fetchAllCoursesByParam` with `"id=" + linkedId`, which means the activity must implement `CourseListener`. The loading dialog is shown from a posted `DeferredActionRunnable3(this, 1)` rather than inline, so it appears once the window is ready. `onCoursesLoaded` dismisses it and opens the first course if one came back. `showBaseError` also dismisses it before deferring to the parent, so a failed fetch does not leave the spinner up. I still need to confirm that index 1 of that runnable and index 0 of the other listener classes map to the actions I expect.

For buying, I keep `showCourseScreen` in `showPurchaseOptions` and in the "with book" choice, where the book's order form lives in the course detail. `startCoursePurchase` skips the book sheet entirely when `AppUtils.hasBook` is false. `buyCourse` goes straight to `purchaseCourse` when the up-sell list is empty. Otherwise it stores the list in `upSellItems` and shows the up-sells in a bottom sheet, whose buy button hands off to `ItemActionClickListener3`. `purchaseCourse` reads the chosen up-sells from `COURSE_UPSELL_ITEMS` in shared preferences and clears the key, so a later purchase does not inherit stale picks. With the default `"null"`, Gson yields null, which means no up-sells. It then opens `showPaymentSheet(coursePayment(...))` with `PurchaseType.Course` and the course price.

The purchase dialog becomes a real choice: name and price, buy now (which closes the dialog and starts the purchase), request call back, and close. The call-back request is a small dialog with a phone-type `EditText`. It needs an id, `phone_input`, so the listener can find it. I build these dialogs in code with three small helpers, `column`, `text` and `button`, rather than adding a layout per dialog. They are simple vertical stacks, and building them in code keeps the surface small.

On recreation, `onCreate` still sets the content view, the search listener and the loading dialog before returning on a non-null `savedInstanceState`. The fragment manager restores the tabs, and the deep-link fetch is not repeated. `requestDialog` and `loadingDialog` are assigned here but not declared among the fields I touch, so they probably come from the parent or from elsewhere in this class; that needs checking. The new resources must exist: the layout, the `search_button`, `course_container` and `phone_input` ids, the strings (`buy_now`, `without_book`, `with_book`, `request_call_back`, `close`, `please_wait`, `phone_number_hint`) and the `SheetDialog` style.

Tests should pin several behaviours. A deep-link intent with an id triggers one fetch with `id=<value>` and opens the first returned course. An empty result or an error only dismisses the loading dialog. Without `IS_DEEP_LINK`, or with an empty id, no fetch happens. A course without a book and without up-sells goes directly to the payment sheet. `COURSE_UPSELL_ITEMS` is gone after `purchaseCourse`.